The notification-button receiver in the music service is hard to read. Its callback parameter has a meaningless name, and the switch compares the button flag against bare 0 and 2. Readers must guess which button each number means. The aim is clearer code with unchanged behaviour.

Today the receiver's onReceive takes its context as arg0. It reads an int flag from the intent and switches on literal 0 and 2 to give the previous or next button its pressed icon. Play/pause (1) only changes the title to "切换中...". The numbers duplicate meaning that the code sending these broadcasts must agree on, so they can drift apart. I will rename the parameter to context and switch on named constants, ACTION_PRE and ACTION_NEXT. I still need to confirm they are compile-time int constants in this class with the values 0 and 2, probably the same ones used to build the notification intents. A switch case cannot use a plain field or a computed value.

The key edge case is the comment's rule that a missing extra counts as previous. That holds only if ACTION_PRE really equals the default passed to getIntExtra, so I will check both. A test should send broadcasts with each flag, plus one with no extra, to a started service. It should check that the previous and next icons and the title update exactly as before.